BinaryBlob exposes its backing byte array through its own getBytes() method, not through the accessor that the IBlob interface declares. Code that holds a blob as IBlob cannot reach the raw bytes the same way for every implementation. BinaryBlob should fulfil the interface's data accessor while still returning the live backing array.

Right now BinaryBlob has a public final getBytes() that returns this.data directly, so writes through the returned array show up in the blob. getSize() returns the array length cast to unsigned 64-bit, and the slicing code copies from start up to, but not including, end out of that array. Both of these call getBytes() internally. The interface accessor is probably getData(). I'll rename the method to getData(), mark it @Override so the compiler confirms it matches IBlob, and point getSize() and the slice copy at it. I'm renaming rather than adding a getData() that delegates to getBytes(), because two public accessors for the same array would be redundant.

The semantics don't change. The method stays final and still hands out the live array, not a copy. Any external callers of getBytes() will need updating, so I'll search the project for them. A test should pin three things: getData() returns the same array instance, a mutation made through it is visible in a later slice, and getSize() equals the array length.